The body-effect tip collectors log routine state, such as the multi-person tip status and the cancellation of pending check jobs, at error level. That floods error logs with normal events and hides real failures. Routine messages should be logged at info level, and genuine exceptions should stay visible as errors.

In MulPersonsCollector, `emit` logs the incoming status through `LogWrapper.e` on every emission, including false values, which return early. When the tip shows, it also calls `LogWrapper.e` after removing the MulPersons tip and before cancelling `manage.jobs`. Neither message reports a failure, yet both land at the same level as exceptions, so the cryptic single-letter name is probably what led to the misuse. The same pattern appears in the sibling collectors for face overflow, slim body, long leg, use params and face effect, and in several fragments and view models.

I'm switching these calls to the descriptive `LogWrapper.info` and leaving the tags, message text, `delay(1500)` and the job-cancel logic untouched. Catch blocks such as in GsonUtil and AudienceStickerInfo move from `b` to `error`, so failures keep their severity. A test should check that the collector still returns early on false, and still removes the tip and cancels and clears the jobs on true.